In the login view model, the privacy-policy and user-agreement openers put the chosen link in a local called `url1`. The name says nothing about its role, and a reader has to trace the code to see that it is the link before `enter_from=click_subject` is appended. I want clearer names here without any change in behavior, in line with similar cleanup elsewhere.

Each of the two methods falls back to `resolver.resolve("about", ...)` when the configured value is null or empty. If that is empty, it falls back to a fixed policy page and stores the result in `url1`. It then calls `UrlUtils2.appendParam` on `url1` to add `enter_from=click_subject` and reassigns the result to `url` before calling `openWebUrl`. The numeric suffix hides the fact that `url1` is the base link, while `url` holds both the raw resolved value and the final one. I am only renaming `url1` to `baseUrl` in both methods, so it reads as the base that the parameter is added to.

I am not changing control flow, the fallback strings, the titles or the reassignment of `url`. Merging the variables or adding a helper would go beyond a naming fix. This matches the rename of `url2` to `noticeUrl` in `CancelAccountActivity`. Each variable is local to its method, so nothing outside needs to change. The existing behavior should still hold. An empty or missing configured value opens the fixed page, a non-empty one is used as is, and both end up with `enter_from=click_subject`.